The Mine tab's earnings, balance and withdraw screens, opened through MineExtendActivity by type, need to build and behave correctly under Robolectric tests. The earnings page must show the server's totals and the per-period own and team figures, switch them when the period tabs are tapped, and open settlement detail. Withdrawing from the balance must work and appear in the record list.

EarnPresenter currently marks requestData, showDialog and changeClickbg as override, so they must be declared on the presenter interface in EarnContract. The contract presenter interfaces are probably being trimmed down, much as the new WithdrawPresenter implements WithdrawPresenterI without overriding anything and CartPresenter drops override on initData and login. Once the interface stops declaring these methods, the override modifiers no longer compile. I would rather drop the modifier and keep the methods as plain public members than keep the declarations on the contract for a single implementer. I still need to check that the earnings view holds a concrete EarnPresenter and not the interface type, or its calls to these methods will stop resolving.

The bodies stay as they are. showDialog still returns early when context is null and replaces singleDialog on each call. changeClickbg still gives t1 a rounded left background for type 1, a rounded right one for type 4, and a flat fill otherwise. The test should open type "earn", wait for loadView to be gone, and then check the totals and the own and team figures for each period tab. On the 1st of the month, yesterday's order falls into last month, which changes the expected figures. Tapping rlDetail should open SettlementDetailFragment.